The request-building code for web-service calls switches on the XML data type using bare integer codes (1 through 6). It also casts the result of a generic enum lookup even though no cast is needed, and it keeps temporary variables that serve no purpose. A reader cannot tell which kind of data each case handles without looking elsewhere, and a change to the codes could silently misroute data. The switch should name the data kinds it handles, with the same behaviour for each, so the code is readable and safer to maintain.

When RequestConfigHelper builds the external-variable bindings, it switches on xmlData.toType() with literal cases. Code 1 writes binary token data. Codes 2 and 3 both add element type data and differ only in the validate flag, which is true for 2 and false for 3. Code 4 adds simple type data. Codes 5 and 6 throw IllegalArgumentException because XML streams are not supported for web services. The only thing that maps these numbers to meanings is a comment. In the same way, the read-transaction-mode lookup casts the result of getEnumAttribute to RequestConfig.ReadTransactionMode, even though passing the class already yields that type. setElementData also stores toValue() in a local it never needs.

I'll replace each literal with the named constant on XmlData: BINARY_TOKENS, ELEMENT_TYPED, ELEMENT_UNTYPED, JAVA_SIMPLE, XML_STREAM_TYPED and XML_STREAM_UNTYPED. These must match the old numbers exactly, or the routing changes. That is the main thing to confirm. I'll also reword the comment to talk about typed and untyped elements. An enum would be cleaner, but toType() returns an int and other callers probably depend on that, so constants keep the change local. The stream cases still fall through to the same throw, and the existing note that the throw leaves partly built elements stays as it is. I'm keeping the null-mode concern on the enum switch unchanged.

Related code should follow the same pattern. The getExtraData implementation and its caller use literals 11 to 14 and should move to the DASResult.EXTRA_* constants. A test should cover each type code: the bytes it writes, the validate flag for typed and untyped elements, and the exception for both stream kinds.